The settings screen builds its round power toggle button's content from a lambda class named `q5`, which says nothing about its purpose. Readers of the screen code cannot tell what it draws. Give it a descriptive name so the button's icon content is self-explanatory. Behavior must not change.

In SettingsScreenKt, the toggle button is built with `p6_2.b`, passing a circle shape, a button color, a surface shadow and a composable lambda. That lambda is created through `o1.j_2.c(1806583881, new q5(checked, iconColor), composer)`. Since it takes `checked` and `iconColor`, it probably draws the power icon, tinted to match the toggle state. The name `q5` hides this, so I am renaming the class in app.callbacks to `PowerIconLambda` and updating the import and the constructor call here.

I am keeping everything else unchanged: the constructor arguments and their order, the key 1806583881, and the flag values 12582912 and 868. That way composition stays the same. The class file itself has to be renamed, and I still need to search the project for any other uses of `q5` so nothing breaks. This is a pure rename with no new behavior. A test, or a build plus a visual check, only needs to confirm that the settings screen compiles and the power icon still renders and tints correctly for both checked states.